The like/dislike composable ignores the modifier its caller passes in. The column always lays out with the empty default, so padding, size or other modifiers have no effect. Caller-supplied modifiers should be applied to the column and reported back as the resolved modifier.

Right now, in the LikeDislikeKt composable, the column's content is materialized from `companion`, the default empty modifier. `resolvedModifier` is also set to `companion` at the end of the group. So whatever `modifier` the caller hands in never reaches the layout, and the modifier recorded for the restart scope is the default too. That mismatch probably means recompositions keep dropping the caller's value as well.

I want to use `modifier` when it is non-null and fall back to `companion` only when it is null. I apply the same expression in both places so that the materialized column and `resolvedModifier` stay consistent. If only the materializer changed, the restart scope could recompose with the default again. A test should pass a non-default modifier, such as a test tag or fixed size, and check that the column node carries it. It should also confirm that omitting the modifier still lays out as before.